The branch of SwitchLambda that starts the repeating home-screen work depends on a dedicated home-screen continuation class and on an older form of AlignedRepeatCoroutine. The module should build against plain Kotlin suspend function types. The behaviour must not change: the repeating work starts, and the returned Job can still cancel it.

Today this branch unpacks its arguments: `first` as the CoroutineContext, `second` as a `Ref.ObjectRef` launcher reference, and `third` as a `HomeScreenLaunchContinuation`. It then passes an `AlignedRepeatCoroutine` instance straight to `launch` as the `block`. That instance is built with seven arguments, including the launcher ref and a trailing null. The dependency on that continuation type, and on that constructor shape, is what I want gone. Related code is also moving to library types, for example the Sentry `OptionsConfiguration.configure` override.

I'll cast `third` to `suspend (Any?) -> Unit`. I'll launch a normal lambda on `CoroutineScope(coroutineContext)` that calls `AlignedRepeatCoroutine(true, continuation, p1, 5, 0)`. The launcher ref and the null no longer go into that call. I still need to check that `AlignedRepeatCoroutine` has a form that takes exactly these five arguments and runs as a suspend call inside the block. It probably does the repeating itself.

After the switch, `launcherRef` is still cast but nothing uses it. The cast stays for now, because removing it could hide a bad argument from the caller.

The Job is still returned, so callers can cancel as before. A test should check three things: the continuation runs with `p1`, cancelling the returned Job stops the repetition, and a `third` of the wrong type still fails fast at the cast. I'm leaving the meaning of the 5 and 0 unchanged.